MallTrustBannersBindingImpl does not reference the real data binding library types. Its include table, its constructors and its mapBindings call point at unclear names (lv5, lv5.i, qo0) that don't match what the generated base class and the data binding runtime expect. It needs to use the standard androidx data binding types, as its sibling bindings do, so it compiles and inflates correctly alongside them.

Right now the class imports lv5 and qo0. It declares sIncludes as lv5.i. It takes a qo0 as the binding component in both the public and private constructors, and it calls lv5.mapBindings to fill the three binding slots. The other binding impls being moved in the same pass used their own placeholder names: BindingBase, BindingComponent, and nested types called Includes, IncludedLayouts or LayoutIncludes. All of them are settling on androidx.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. From the way they are used, lv5 plays the role of ViewDataBinding, lv5.i that of IncludedLayouts and qo0 that of DataBindingComponent. So I swap the imports and types one for one.

I am not touching the slot count of 3, sViewsWithIds, mDirtyFlags or the cast order in the super call (RecyclerView from bindings[2], LinearLayoutCompat from bindings[0]). One thing still needs a look: MallTrustBannersBinding's constructor has to accept a DataBindingComponent after this, and callers that still pass the old component type must move too. A test should inflate the layout through the binding and check that the RecyclerView and the root LinearLayoutCompat bind to the right views. It should also check that the class compiles against the androidx runtime with no leftover references to lv5 or qo0.